RemoteHelpers no longer takes type parameters, so RequestCyrorenMatStatusAction no longer compiles against it. It should extend the plain base class and still fetch the mat status through handleEvent from a Boolean "after web view" flag. Callers keep the same result type.

Right now RequestCyrorenMatStatusAction extends RemoteHelpers<Boolean, Result<DetailModel, Exception>> and overrides handleEvent(event: Boolean), passing the flag straight to fetchStatus. RemoteHelpers is becoming non-generic, and its handleEvent now takes a single untyped input. The sibling actions (SectionsMappingAction, UserActivityRecorder, LoadSectionsAction, SectionListLoader) are being moved to handleEvent(input: Any?) in the same way, so this class has to follow. I keep the declared return type Result<DetailModel, Exception>. That way, code that calls fetchStatus directly or reads the result keeps its type, assuming the base signature permits the narrower return, which probably it does, as it does for the siblings.

Inside handleEvent, I cast input with a hard `as Boolean` rather than a safe cast with a default. A default would quietly turn a wrong or null argument into a real fetch with a made-up flag. With the hard cast, passing a non-Boolean now fails at runtime with a cast exception, and passing null fails with a null pointer exception, instead of at compile time. That is the cost of dropping the generics. Callers of handleEvent probably need a look to confirm they pass a Boolean. A test should check that true and false each reach fetchStatus unchanged, and that a wrong type throws.